The RGB-to-YUV conversion in ImageUtils produces garbage colours. It treats each byte of the input buffer as a whole pixel, so the luma and chroma planes are wrong. It should read real 4-byte-per-pixel input and produce a correct YUV image.

Right now the inner loop sets `pixel = data[byteIndex]` from a single signed byte and advances `byteIndex` by one per output pixel. The masks that pull out r, g and b then act on a sign-extended byte instead of a packed colour. The source buffer holds four bytes per pixel, so the loop also walks through only a quarter of the image, with every channel misread. The chroma gate has the same flaw: it tests `byteIndex % 2` rather than the column. Once the stride changes, that test would always be even, and V/U would be written for every column of even rows, overrunning the interleaved plane.

I'll build `pixel` from the three bytes at `byteIndex`, `+1` and `+2`. Each byte is masked with `& 0xFF` to avoid sign extension, and the fourth byte, probably alpha, is ignored. `byteIndex` then steps by 4. I'll subsample on `j % 2` together with the existing `i % 2` check. That keeps the existing extraction and clamping code unchanged, and it assumes tightly packed rows with no stride padding, which is worth checking against the callers. A test should convert solid red, green and blue frames and check the Y and V/U values. It should also check that exactly one V/U pair is written per 2×2 block.